On the shopping cart screen, refreshing after the cart has been emptied still shows the old rows, and the empty-cart picture does not appear. A first-page result with no items should clear the list and show the empty view. A load-more page that comes back empty should still keep the rows already shown.

Today the observer on `viewModel.cartGoodsListData` shows the empty view only when `result?.list` is null or empty and `shoppingcartAdapter.data` is also empty. That rule covers load-more well. It fails on a refresh: if the cart held goods and a fresh page 1 comes back empty, the adapter still holds the stale items. The check then goes to the else branch, and the old rows stay with no empty image. The missing piece is telling a first page apart from a later one, and `result?.pageNum` already does that.

So I show the empty state when the list is empty and either `pageNum == 1` or the adapter holds nothing. In that branch I also call `setList(arrayListOf())` so stale rows are cleared, not just hidden behind the image. I'm keeping the adapter-empty test rather than relying on the page number alone. The pageNum check alone would miss a case where an empty response comes without page 1 while the adapter is still empty.

A test should cover three cases. An empty page 1 after a full list clears the adapter and shows the empty view. An empty page 2 keeps the existing rows. A null result with an empty adapter still shows the empty view.